The fragments talk to each other through DateChangeManager using bare integer codes (5, 120, 1, 1000, 3, 9, 6, 2, 100, 11). Senders and receivers have to agree on these numbers by hand, so it is hard to tell what any one message means. It is also easy to mismatch a code. I want every sender and receiver to refer to named, shared codes, with no change in behaviour.

In MineFragment.change the switch branches on literal ints. 120 shows or hides the new-card badge depending on whether goto_ka_num reads "0". 5 casts the payload to String, may show the guide dialog, and refreshes user info. 1 refreshes user info. 1000 hides the sign-in badge. Other fragments send and receive these same numbers. ActiveFragment broadcasts 120 after a successful claim. CallLeftFragment and CallRightFragment broadcast 5 with "1". CallFragment and ActiveFragment treat 5 as a tab-change message, checking "1" and "2". Nothing but the comments ties the numbers together, which is why changing one is risky. The cleanest fix is a single Constant holder in the DateChanger package, next to DateChangeCallBack and DateChangeManager. Every call site then imports it: UPDATE_MINE_KA_NEW, UPDATE_MAIN_TAB_CHANGE, UPDATE_USER_REFRESH, UPDATE_QIANDAO here, and matching names for 2, 3, 6, 9, 100 and 11 elsewhere. Local constants in each fragment would bring back the duplication.

The values have to stay compile-time constants (static final int), or the switch cases won't compile. Each one must keep its old numeric value exactly, so that senders I haven't touched yet still match. I should look for any other listener or sender that still uses raw numbers. Beyond that, any test only needs to show each constant equals its old value. The unchecked String casts stay as they are.